When a cancellation cannot be sent (for example, the server is unreachable), the cancel screen gives the merchant no message. Show the network error instead. Also, after a successful cancellation, pressing Back from the dashboard returns to the cancelled order's form, and it should not.

Right now CancelActivity.showError only prints the stack trace, so a failed request ends with no feedback for the merchant. The comment next to LoginActivity.showError says the presenter calls showLoading(false) after it, which closes the progress dialog, so I only need to surface the message. I'll show a snackbar with R.string.io_exe, the same string the login screen now uses for generic network errors. A snackbar fits this screen better than a toast, and the test can read it back with a snackbar helper. In the success branch, the dashboard is started but this activity never finishes, so it stays on the back stack. Calling finish() right after startActivity removes it.

The new test opens the cancel screen, fills in a reason, and stops the stub server before tapping send. It then waits for io_exe to appear in the snackbar and checks that the latest dialog is no longer showing. At the end it restarts the server on the same local port so later tests aren't affected.